The empty-view listeners in the book-store screens use different callback names: onRetryClick, onRetry and onEmptyViewClicked. They also import BookStoreRefresher from several different packages. The listeners should share one click callback and one refresher location, so the screens build against a single EmptyView contract.

BookStoreEmptyListener implements EmptyView.EmptyViewListener and overrides onRetryClick, which calls BookStoreRefresher.getInstance().reloadData(true). The refresher comes from reader.logic.index.data. Sibling listeners override onRetry or onEmptyViewClicked instead, and they pull BookStoreRefresher from app.bookstore.data.loader or base.data.book.manager. The interface is being settled on one method, onEmptyViewClick, and one refresher package, store.board.core.data. Any implementer left on an old name will stop overriding anything and probably fail to compile because of @Override. That is why every listener has to move together, including the new GuessULikeActivity's anonymous listener.

I rename the override in place and switch the import. I keep the body, so a click still calls reloadData(true). Adding a bridging default method would leave the names split, so I don't. The refresher in store.board.core.data still needs a check that it exposes reloadData(boolean), since other callers use refresh or loadBooks. A test should confirm that a click on the empty view reaches reloadData with true.